Socket and chat logging currently goes through calls to `n.a.a.a(...)`, a logger whose name says nothing about what it does. That makes the logs hard to read and maintain. I want every such call to use Timber at debug level, in the chat screen and in the socket event handlers alike.

In `ChatFragment`, the coroutine collecting `socketConnect.connectionState` sets `socketConnected = true` on CONNECTED and logs through the fully qualified `n.a.a.a(...)`. It also logs on ERROR. The socket `Emitter.Listener` handlers log the same way through an imported `n.a.a`, and `SendMessageJob` logs through the fully qualified `n.a.a.a(...)`. It is unclear what that class is. It looks like a logging facade, and single-string calls to it read like debug traces. Keeping it in the codebase hurts readability. The replacement that fits is `Timber.d`, because Timber is a common Android logging facade and its debug level is the level these messages already act at.

So I add the `timber.log.Timber` import here and swap both calls, keeping the message strings identical. Each Java handler swaps its import and its one call. Behavior must stay the same. The state updates, the `socketConnected` flag and the posted LiveData values are all left as they are. One thing still needs checking: Timber only emits output if a tree is planted somewhere, probably at application startup. I also need to find any remaining `n.a.a` references in the project. Tests barely apply, since only the log calls change. At most, a test could check that the handlers still post the same values.